The add-trends screen (the activity that publishes a trend) and many other screens each call keyboard helpers by a different name for the same action: hideSoftInput, hideSoftKeyboard, closeSoftKeyboard, closeKeyboard, closeSoftInput, KeyboardUtils.hide, and several "open" variants. The screen also relies on older names in the location manager and the option picker dialog. We want each of these to use one agreed name so that call sites read the same and the screen builds against the current helpers. Behaviour must not change. Back and publish should still hide the keyboard, the location listener should still be registered and released, and the picker title should still follow the highlighted option.

Today this activity hides the keyboard through KeyboardUtil.hideSoftInput on both the back button and the publish button. It registers itself with LocationManager through addCallback in initView and releases itself through removeCallback in onDestroy. It implements onLocationChanged and onLocationError(errorCode, locationMode, errorMessage), and both bodies are empty. In the price picker, it updates the dialog title while the user scrolls by reading pickerDialog.getOptionView() and getOptionAdapter().getItemText(selectPosition). The other call sites are just as scattered, using hideSoftKeyboard, closeSoftKeyboard, openKeyboard and more. That is why I am moving every caller onto a single hideKeyboard/showKeyboard pair and not keeping the old names as thin aliases. Aliases would preserve exactly the inconsistency I am trying to remove.

The keyboard calls here pass the Activity. Elsewhere, callers pass a View, a Context or an EditText, so the unified methods probably need overloads covering those argument types. I should check that before relying on it. For location, the listener callbacks become onSystemLocation and onLocateError. The error callback now takes errorMessage before locationMode. Both bodies here are empty, so nothing reads the arguments today. Still, I will keep the parameter names in the new order so that a future body does not quietly swap the two strings. Registration and removal still happen in initView and onDestroy with the same instance, now through addListener and removeListener. For the picker, the listener moves to getWheelLayout(), and the title text comes from getWheelView().formatItem(selectPosition). I need to confirm that formatItem yields the same label that getItemText did.

A test should check that tapping back or publish hides the soft keyboard, and that the title is still cached from etTitle on publish. It should check that scrolling the price picker updates the title to the highlighted option before confirmation. It should also check that the activity is added as a location listener on init and removed on destroy.